On the printer selection screen, turning the stored printer name back into a printer model goes through a general model-parsing routine, and the printer list content is built with an unexplained byte flag. This is hard to follow and easy to misuse. The wanted outcome: resolving a saved printer by name is clear, and list rendering has no mystery argument.

Right now the screen reads "selected_printer" from the "pl.cylador.etdruk_preferences" shared preferences, logs it, and if it is non-null passes it to PrinterModelParser.n, wrapping the result in SnapshotStates.b. The method name says nothing about what it does, and the parser probably does more than a plain name lookup. I want a dedicated lookup that maps a saved printer name to its model. The null branch stays as it is, so no saved printer still gives null state. I should check how the new lookup handles a name that no longer matches any known printer. Probably it should return null, not throw, because saved preferences can outlive a model.

The list content currently gets a trailing (byte) 2 marker, which suggests one class is shared across several lambda bodies. I'll give the list its own lambda class taking the same seven arguments and no marker, keeping the -1299545945 key and the 48 flags. Every other place that uses PrinterListContent or PrinterModelParser.n needs a look. A test should check that a saved name restores the right printer, that a missing preference gives null, and that the list still renders one item per entry.